Several UI state classes, action handlers and the balance screen state still go through the project's own small helper classes for null-tolerant equality checks and basic collection operations such as concatenating two lists. The Kotlin runtime that the code already depends on provides these same operations. Keeping a parallel set of wrappers adds code to maintain and makes the call sites inconsistent. I want these call sites to use the standard Kotlin runtime equivalents instead, with no change in behaviour. Wallet lookups and state equality must keep working exactly as they do now.

In BalanceUiState, the wallet resolution joins commonWallets and swapWallets with CollectionUtils.plus into a local called allWallets. It then scans that list twice, once for the source wallet and once for the target. In each scan the first Account whose walletId matches under ObjectsUtil.equalsNullable wins. The equals override also uses ObjectsUtil.equalsNullable for every reference field that can be null: loadingState, swapWallets, commonWallets, walletBalance, walletTo, walletFrom, targetCurrency, amountDecimal, amountError, feeOptions, feeRate and fee. Enum-like fields such as operationType and selectedFeeOptionMode are compared with ==. currentAlpha, amount and customFeeAmountState call equals directly.

The reason for the work is duplication, not a bug. The project keeps its own wrappers for operations the Kotlin runtime already provides. The Kotlin equivalents are Intrinsics.areEqual for null-tolerant equality and CollectionsKt.plus for concatenating two collections. The sibling files show the same mix: CollectionUtils.listOf, CollectionUtils2.collectionSizeOrDefault, ListUtils.toList, and Timber.a.a. So I am standardising on the runtime's own entry points across the codebase, not only in this class.

I am not going to rewrite these comparisons as java.util.Objects.equals or hand-written null checks. The rest of the code already leans on the Kotlin runtime, and using its helpers keeps one vocabulary everywhere. I also leave the direct equals and == comparisons alone. They already do the right thing for those fields, and changing them would widen the change for no gain.

The main thing to confirm is that the semantics match exactly. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. I still need to look at ObjectsUtil.equalsNullable and confirm it does the same, including when only one side is null. If it does anything different, every equals here would quietly change.

For the concatenation, the order must stay commonWallets followed by swapWallets. The lookup returns the first match, so if a walletId appears in both lists the common wallet has to keep winning. I also need to check the return type. CollectionsKt.plus is declared to return a List, while the local is typed as ArrayList. That local's declared type needs a look so it still compiles, probably by widening it to a List.

The same replacement has to happen in the other files that use these helpers, including the action handlers and ApiWalletsUiState. Each new use also needs its kotlin.collections or kotlin.jvm.internal import. Once no callers remain, the old helper classes are candidates for removal. I would first search for any remaining usages before deleting them.

Tests should pin down several behaviours. Two BalanceUiState instances that differ only in a field that is null on one side must not be equal. Two with the same nulls must be equal. The source and target lookups must resolve a wallet found only in swapWallets. When an id exists in both lists, the entry from commonWallets must be picked. An Account with a null walletId should match only a selection whose walletId is also null. Together these tests would catch any semantic drift between the old helpers and the runtime ones.